Several call tests sign in a second client over REST to get a session token. Each copies the same two steps: post a login for the user with the app id, then pull the session token out of the reply with a regular expression. The duplication appears in the direct-call tests and the room/call job tests. It is noisy, easy to get subtly wrong in one copy, and hard to change in one place. I want that sign-in to live once in the shared test helper, with every test using it.

Right now `dialFrom` in `DirectCallJobsTest` and the ICE-restart test each post to the user's login endpoint through `Calls.rest`, with a body carrying `Calls.APP_ID`. They then run the same `replaceAll` pattern on the response to pull out `session_token`. `CallsJobsTest` repeats the pair three more times, for calls.mia, peer.silent and calls.remote. Nothing differs between the copies except the user id. The regex also quietly returns the whole body if the token field is missing, so any fix to that would have to touch every site.

I'll add a static `sessionToken(userId)` to the `Calls` helper, next to `rest`. It will do the login post and the extraction, and declare `IOException` like `rest` probably does. I'll replace each pair of lines with one call. I'm keeping the exact same request body and pattern, so behaviour doesn't change. This is only consolidation, not a stricter parser. Putting it in `Calls` rather than as a private method in one test class lets both test classes share it. The surrounding uses of `token` stay as they are: the `direct_call` action posts, the participant exit, and the room participant calls. There is no new behaviour to pin down. The existing tests that dial, decline, restart ICE and enter rooms remain the check, and they should pass unchanged.